The address search screen's view model no longer lines up with the address tasks it drives: fetching the user's location, searching places, checking location settings and selecting a place. Those tasks are now plain suspend functions that take the view model, not callable objects that can be handed to `launch` as its block. The screen should keep working as before, with each action starting its own coroutine and returning its `Job`.

Right now `AddressSearchViewModel` builds each action by constructing a task object and passing it as `launch(block = ...)`. For example, `UserLocationFetch(this)` and `PlaceQuery(this, query)`, which only works while those types act as coroutine-scope blocks. The tasks in `app.address.tasks` are becoming top-level suspend functions: `userLocationFetch`, `placeQuery`, `locationSettingsCheck` and `addressSelection`. They take the view model plus their arguments, so the imports and call sites have to change. Since every task needs arguments, a plain function reference will not fit as the block. I wrap each call in a lambda instead. Inside that lambda, `this` is the `CoroutineScope`, so I have to pass `this@AddressSearchViewModel` explicitly. A bare `this` would hand the scope to the task and fail to type-check. `selectPlace` can keep its named `block =` form with a lambda, and the others use trailing lambdas.

Behaviour should otherwise stay the same. Each call still starts a fresh coroutine, and nothing cancels or merges repeated calls, as the comment says. The activity result launcher is still forwarded to the settings check. `AddressMapViewModel` gets the same treatment. The tasks now write to the view model's backing LiveData directly, so that view model's fields are being widened. The search view model's backing fields probably need a look for the same reason. A test should check a few things. Calling `getUserLocation` should publish the fetched location on `userLocationData`. `searchPlaces` should pass its query through unchanged. `checkLocationSettings` should hand the exact launcher to the task.